The view-binding classes look up child views through a helper, `b_2.a` from the `y0` package, whose name says nothing. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary bindings and rely on a supported library call.

Right now `LinearRecyclerBinding.bind` calls `b_2.a(rootView, id)` for the recycler at `R.id.X6` and for the included view at `R.id.o9`. If either lookup returns null, it breaks out of the `missingId` block. Presumably `b_2.a` does a child lookup by id and returns null when nothing matches. Its name hides that, and it ties the binding to an unclear helper. The AndroidX `ViewBindings.findChildViewById` does that job and has a clear name. I can swap it in, keep the null checks and the `missingId` flow as they are, and drop the `y0.b_2` import.

The same swap goes into the other binding classes: `IndexedListBinding`, `RecyclerPairBinding`, `RecyclerRefreshBinding` and `LinearLayoutBinding`. Some of them assign without a cast, which works with a generic return. I still need to check whether anything else uses `b_2`, and whether it can be removed. A test should confirm that a missing view still breaks with `id` left at the failing resource, such as `R.id.X6`.